The personal data screen, like several other activities, looks up its views through a separate ResourceIds holder instead of the generated R.id values the rest of the code uses. It also shows its "修改成功" toasts through AppToast, while other code uses ToastUtils. This mix makes the screen harder to read and maintain, and keeps an extra indirection alive across activities. The screen should resolve views and show toasts the same way the rest of the app does, with no change in what the user sees: same switch behaviour, same avatar loading, same success messages.

Today PersonalDataActivity gets its notify switch and its log-out text view through ResourceIds.id.checked_notify and ResourceIds.id.loginout. Other ids in the same file, such as R.layout.personal_data_activity and R.mipmap.default_avatar, already come from R. The three success callbacks show "修改成功" through AppToast.show. These are the avatar upload, the notify-status request and the rename. The same ResourceIds pattern shows up in other activities, for example PhoneLoginActivity and TranslateSettingsActivity. So I am treating this as a cleanup across activities: every lookup should use R.id directly, and the ResourceIds imports should go.

The fix for the ids is a straight substitution, ResourceIds.id.X to R.id.X, with the ResourceIds import dropped. I prefer that to keeping a wrapper object. R is what the layout ids already resolve to, and one source of ids is easier to follow. I still need to check that each of checked_notify and loginout really exists in R.id under that exact name. A mismatch would either fail to compile or, with a similarly named id in another layout, make findViewById return null at runtime. TranslateSettingsActivity uses ResourceIds.ViewIds rather than ResourceIds.id, so both shapes of the holder have to be converted. The holder itself can probably be deleted only after I confirm that no remaining caller uses it.

For toasts, I switch the three AppToast.show calls to ToastUtils.show and swap the import. The message text stays exactly "修改成功". I should confirm that ToastUtils.show accepts a CharSequence and posts on the main thread the way AppToast does. These calls sit inside HttpCallbackProxy success callbacks, so they should already run on the main thread. Even so, the behaviour should match.

There is one small tidy-up in the avatar block. Inside avatarView?.let, the Glide call ends with into(avatarView!!). That re-reads the nullable property and force-unwraps it, even though the let already holds a non-null reference as it. Using it removes the !! and avoids reading the property a second time. The behaviour is the same in practice, since nothing reassigns avatarView between the check and the call.

The switch handling has to stay as it is. I detach the listener, set isChecked to notifyStatus == 1, then reattach this. If that order broke, the programmatic set would fire onCheckedChanged and send a spurious modify request. I am only changing the id reference in those three lines, not their order. When there is no user info, the comparison with 1 is false and the switch still shows off.

For testing, I want the screen to open without a null view on either the switch or the log-out item, since both come from findViewById on the new ids. Loading user info must not post a notify-status request. Toggling the switch must post one, and a success must show "修改成功". Setting the avatar and renaming must show the same toast. The whole project must also compile once the last ResourceIds import is gone.